The take-photo timer code and some nearby helpers are full of redundant casts and a dead local. Kotlin compiler warnings flag them as "no cast needed" and "unused variable". The code should compile cleanly without these warnings and read plainly. Runtime behaviour, including the elapsed-time text shown while recording, must stay exactly the same.

In RecordTimerLoop, each branch of the `when` that formats `tvStartTime` casts `fragment.mViewBinding` to `FragmentTakePhotoBinding` before writing the text. TakePhotoFragment extends `MYBaseFragment<FragmentTakePhotoBinding, …>`, so `mViewBinding` is probably already typed as that binding through the generic parameter. That would make the cast a no-op the compiler warns about. I am dropping the casts and then the now-unused import. I am not adding a local variable for the binding, because the smallest edit keeps each branch readable. The three time thresholds and the format strings stay untouched, so output under 10 seconds, under a minute, under an hour, and beyond is unchanged.

The same cleanup applies elsewhere. HidePermissionButtonAction has the identical cast on `tvPermissionBtn`. `LoadingDialog.newInstance` already returns a `LoadingDialog`, so the `as LoadingDialog` in TakePhotoFragment and MainActivity is redundant. VideoLoopListener reads `defaultIndex` and never uses it. There is no behaviour to test beyond a clean build. If a test exists for the timer text, it should still pin the formatted strings at each threshold boundary.